The screen-lock test in the live video tests builds its own activity instead of using the shared helper. It repeats the intent setup, the start call and the bookkeeping for opened screens. The reason is that the helper hands back only the finished activity, so a test cannot pause and resume it. Tests need a way to get a live video screen they can pause and resume, without copying the setup.

Right now `play(cd)` starts the app if `mCamView` is null, builds a `LiveVideoActivity` intent carrying the `CameraData`, runs `Robolectric.buildActivity(...).setup().get()`, records the activity in `opened` and returns it. Once `.get()` has run, the `ActivityController` is gone. So `afterAScreenLockTheRestartedVideoShowsItsReply`, which has to call `screen.pause().resume()`, repeats all of that by hand: the `start()` call, the intent, building the activity, and adding it to `opened`. That copy drifts. It calls `start()` every time, while `play` only calls it when `mCamView` is null. It is also one more place to keep in step if the setup changes.

I'll move the body into a method that returns the controller after `setup()`, still adding `screen.get()` to `opened` so teardown sees it, and have `play` just return `screen(cd).get()`. Existing callers of `play` then behave as before. I prefer this to adding a second, parallel helper, because one path keeps the lazy `start()` and the `opened` tracking in a single place. The screen-lock test then takes the controller from the helper and keeps its `waitFor(() -> live.start_rendering)`, pause/resume, kill tap and later checks. The test should still prove that the restarted video shows its reply after the pause and resume.